Several things in the location visualiser window misbehave. Mediation always uses the centroid-based strategy with answers assumed correct and complete, and choosing otherwise in Mediation Options has no effect. Opening a track file often leaves the old step on screen. Steps built from the text fields lose the covariances typed into them. Typing an out-of-range probability shows an error but stores the value anyway. The second mean is labelled "Mean 1 is:". Insert data seems to act twice per click. These need fixing so that mediation experiments can be configured and their results trusted.

Mediation is hard-wired in actionPerformed. The MEDIATE branch passes Mediator.MediationStrategy.CENTROID_BASED to getPossibleRooms, and ALWAYS_CORRECT with ALWAYS_COMPLETE to simulateMediatingPossition. The MEDIATE_OPTIONS command has no branch, so choosing Mediation Options does nothing. I'll keep three fields on the window, defaulting to today's values so nothing changes until the user picks otherwise. The MEDIATE branch will read them. The options branch will show a JOptionPane.showConfirmDialog holding one JComboBox per enum, filled from values() and preset to the current choice, and write back only on OK. Cancel keeps the current choice. I'd rather use a plain confirm dialog than a custom JDialog: it is modal, small, and easy for a test to answer.

Opening a track creates a new FusionDataProvider and calls stepSlider.setMaximum. The comment already admits that setMaximum fires a change event only when the maximum differs. If the new file has the same number of steps, stateChanged never runs and the panel keeps showing the old track's step. Calling stateChanged directly with a ChangeEvent sourced from stepSlider, after enabling the controls, refreshes the display every time. The cost is an occasional second refresh when the event did fire, which is harmless.

In MEDIATE_UPDATE, a value outside 0 to 1 shows the error dialog, but the put into mediateResult runs anyway because it isn't in an else. Making the put the else branch means only valid numbers are stored, and the comment should say so. Bad text is still handled by the NumberFormatException catch.

loadFDFromFields builds a FusionStepData from the means, weights and Euclidean distance, and its doc says covariances are not read. Anything the user types there is thrown away, and an export from fields loses them. I'll add a small parser, readCovariance, that accepts the format stateChanged writes, "[a,b;c,d", with brackets optional. It strips brackets, splits on ';' and then ','. I'll pass both matrices to a FusionStepData constructor that takes covariances; the constructor signature still needs a look. Bad input throws, like the means do: a missing ';' gives ArrayIndexOutOfBoundsException and a non-number gives NumberFormatException. Neither is caught here, and the doc comment should be updated to match. I won't add validation beyond what the means get, so the two stay consistent.

Two smaller fixes. mean2roomLabel reads "Mean 1 is: " and should read "Mean 2 is: ". Next to the mediate button there is a stray insertDataButton.addActionListener(this). The insert button is probably already registered where it is created, so each click runs the handler twice. I need to confirm that before dropping this second registration, otherwise the button would go dead.

A test should drive the window through its buttons and answer the modal dialogs itself. It should check that a chosen strategy, correctness and completeness reach the mediator and that Cancel leaves them alone. Opening a file should show the step at the slider's value even when the maximum doesn't change. A probability of 1.5 must leave mediateResult untouched, while 0.5 is stored. A step typed into the fields and exported must keep its covariances, so the written line carries all four entries of each matrix. The second mean's label text should be checked as well.